Our edge-to-edge helper, `enableEdgeToEdgeWithBarStyles`, styles the system bars with its own chain of per-Android-version stylers. It picks one per SDK level and keeps it in a process-wide cache. That duplicates work androidx already does in its activity library, and it is a separate path that can drift from how androidx draws the bars. Callers should keep the same entry point and the same `SystemBarStyle2` arguments, including its night-mode setting and light/dark colours. The bars should then come out exactly as androidx's edge-to-edge would draw them on every API level.

Today `enableEdgeToEdgeWithBarStyles` reads darkness for each bar from the decor view's resources on every call. It then picks a styler by `Build.VERSION.SDK_INT`: `Api35BarStyler`, `Api30WindowImpl`, `EdgeToEdgeApi29`, `CutoutHelperApi28`, `SystemBarStyler`, or `SystemBarStyleApplier` below O. It stores that styler in the top-level `cachedStyler`. It calls `applySystemBarStyle` with both styles and the darkness flags, then calls `configureWindow`. All of that is a hand-maintained copy of what androidx's `enableEdgeToEdge` already does with its own `SystemBarStyle`. Keeping a parallel ladder of version-specific classes in step with androidx is the real cost here.

I plan to make the function a thin adapter. It converts each `SystemBarStyle2` into an androidx `SystemBarStyle` and hands both to androidx's `enableEdgeToEdge`, imported under an alias. I think the alias is there because we probably have, or may add, a same-named extension in this package, and calling the import directly would be ambiguous; I still need to check that. I could keep the ladder and only fix individual stylers, but that keeps the duplication the task is about. Once it is gone, the process-global `cachedStyler` has no purpose either.

The conversion maps on `nightMode`. `UI_MODE_NIGHT_YES` becomes `SystemBarStyle.dark` with the dark colour. `UI_MODE_NIGHT_NO` becomes `SystemBarStyle.light` with the light colour as the scrim and the dark colour as the fallback scrim. Androidx uses that fallback on older levels where bar icons can't be drawn dark. Any other value becomes `SystemBarStyle.auto` with both colours. The dark-mode decision now comes from androidx's own detection rather than `SystemBarStyle2.isDarkMode`. If that method does anything beyond reading the resources' uiMode, the behaviour changes, so I need to check it. The defaults (a transparent status bar and a `scrimLight`/`scrimDark` navigation bar) pass through unchanged.

Elsewhere, the styler classes probably become unused and should be removed if nothing else references them. The `Build` import may no longer be needed in this file. The activity dependency must be recent enough to provide `SystemBarStyle`. Tests should pin down three things. First, each `nightMode` value yields the matching bar colours and icon appearance. Second, calling the function again after a configuration change follows the new configuration. Third, the default arguments give a transparent status bar and a scrimmed navigation bar on both old and new API levels.